The chart fragments still look up their child views through the androidx view-binding helper class, even though the project has its own view lookup utility. This keeps a dependency on that androidx helper that we want to drop. Every chart fragment should use the project's own lookup instead. The year chart fragment in particular should find its buttons, line chart and text views the same way as before. The binding it builds, and the error naming the first missing view, must not change.

In onCreateView, YearChartFragment looks up its child views one at a time with ViewBindings.findChildViewById, in a nested chain of null checks: button_current, button_previous, button_select_date, line_chart, text_message, then text_total. Before each lookup it sets id to the view it is about to find, so that when a view is missing, the failure path can name the first id the layout lacks. text_message is checked for presence but not passed to ChartPanelBinding2. When all the views are found, it builds the binding with the root cast to LinearLayout and returns binding.getRoot(). The only thing tying this fragment to the androidx helper is that one import and its six static calls.

The fix is to swap the import for views.ViewFinder and route each lookup through it. I leave the nesting, the id tracking and the binding construction alone, so the file's behaviour stays the same. I could collapse the chain into a loop or a small table of ids. That would make the change harder to review, though, and it would break the symmetry with the sibling fragments that use the same pattern. A one-for-one swap keeps the change mechanical.

The main risk is that the replacement must behave exactly like the old helper. It has to search descendants of rootView and return null, not throw, when an id is absent. Otherwise the null checks and the id-based exception message stop working. There is also a naming detail. The other chart fragments that change along with this one, such as ThermostatMonthChartFragment, ThermostatYearFragment, YearChartFragment2 and ThermostatShowTempMonthFragment, call ViewFinder.findChildViewById. In this file I am calling findChildView, so I still need to confirm that ViewFinder offers that method with the same contract. The other fragments not yet updated should also be swept so that nothing still imports the androidx class.

A test should inflate the fragment's real layout and check that all six views resolve and that getRoot() returns the inflated LinearLayout. It should also use a layout missing one view, for example line_chart, to confirm that the failure names that id rather than a later one. Text_message deserves its own case, because it is required but never stored.